Code that fetches a localized UI string calls a `LocalizedStrings` helper named `format7`. The name says nothing about what it does, so readers of dialogs and panels cannot tell whether it formats text or just looks it up. Call sites should clearly read as a plain bundle lookup by key. Every label, button, title and message should still show the same text as before.

Everywhere in this dialog, `LocalizedStrings.format7(bundle, key)` is passed only a bundle and a key, never arguments. That covers the OK button text, the "select.trial.type" comment, the radio button labels built from `trialTypes`, and the "printable.note" label. The same pattern holds in the mail server panel, the multi search engine properties dialog and the scheduler frequency page. The call is really a keyed lookup, so I am switching these call sites to `LocalizedStrings.getString`, which names what actually happens. The back and next captions still use `bundle.getString` directly, and I am leaving them alone. I am not bundling any layout change with this.

The risk is behaviour. If `format7` did more than fetch the value, for example running it through a message formatter, then any string with quotes or braces could render differently once it goes through `getString`. It also matters what each helper does for a missing key. I still need to read both helpers in `LocalizedStrings` and confirm the output matches for these keys. Every remaining caller of `format7` across the project also has to move over, or the old name has to stay as a delegating alias until they do. A test should pin down that each of these keys resolves to the same text through the new helper as through the old one, including a key whose value has an apostrophe, if any exists.